The payment screen shows the wrong amount. The total label rounds the price down to whole yuan, so 99.99 appears as ￥99.00, which does not match what is actually charged or what the order detail later reports. The label should show the exact amount to the cent.

A few other rough edges on this screen should also be fixed. A list row whose item data is bad can keep another item's prices. The Alipay result handling can run after the activity is gone. An empty list gives a negative height. The order countdown can keep firing after a re-pay or after the screen closes.

The main bug is in the method that fills in `payPriceText`. It builds a `BigDecimal` from `payAmount`, rounds it half-up to two places, and then passes `Math.floor(doubleValue)` to `String.format("%.2f", ...)`. The "%.2f" format makes the value look like it has cents, but the cents are always zero. The comment above it even describes this: 99.99 is shown as ￥99.00. The test that checks the order detail intent works around the problem by comparing the shown amount with `Math.floor(paid.getPayMoney())`. I want to drop the floor, so the label formats the rounded value directly. I also want to build the `BigDecimal` with `BigDecimal.valueOf(payAmount)` rather than `new BigDecimal(payAmount)`. The constructor takes the exact binary value of the double, so a value that lies just under a half-cent can round the wrong way. `valueOf` goes through the double's shortest decimal string, which is what the user expects. Then the test can compare the shown amount with `getPayMoney()` within 0.001. That pins down that the label and the paid amount agree to the cent.

`bindView` in the adapter wraps its JSON reads in a try with an empty catch. If "price" or "discount" is missing or is not an int, the exception is swallowed. The rows are reused, so the texts that had not been reached yet keep whatever the previous item showed. That could put another product's price next to this item's name. I will log the exception and clear `discountText`, `originalPriceText` and `discountPriceText` in the catch. That way a bad row shows blanks rather than stale numbers. `descText` is set first, so it is either already updated or the failure happened on `items.get` or on reading "name".

In the Alipay result handler, the success branch already checks `activityRef.get() != null`, but the else branch calls `activityRef.get().onAliPayStatus(1)` without that check. If the activity has been collected, that call fails with a null pointer. Folding the check into the `else if` keeps the same status mapping and only skips the call when there is no activity.

The list-height helper adds `dividerHeight*(getCount()-1)`. With an empty adapter this subtracts one divider. Clamping the multiplier with `Math.max(..., 0)` fixes the zero-item case and leaves every other count unchanged.

`timeHandler` receives message 1, which is probably the order countdown. When a `RePayOrderRequest` succeeds, or when payment completes and the activity finishes, pending message-1 work can still fire against state that no longer applies. I will call `timeHandler.removeMessages(1)` at the start of the re-pay branch and just before `finish()`. Whether any other path also needs to cancel it still needs a look. Besides the amount test, it would help to have tests for an empty adapter's height and for a row with a missing "discount" key showing empty price fields.